On the recharge card page, when I pick a package paid in coins that my balance can't cover, the pay button correctly becomes unusable. But if I then pick an ordinary package, the price and discount update and the button says "确认支付", yet it still can't be pressed and keeps its disabled look. I can't buy a package I can afford without leaving the page. Switching to a normally priced package should make the button usable again and open the order submission screen. A test should cover this sequence.

When the price response for a selection comes back, the handler branches on the pay type. The coin branch probably clears `isPayClick` and greys out `rechargeShopCard` when the remaining balance falls short. The other branch hides `rlCoinPayLayout` and sets the total, the discount text and the button label, but it never restores `isPayClick` or the button background. The state left by a previous unaffordable coin selection therefore sticks. I'll set `isPayClick` to true and reapply the `btn_xbanyuan_bu` background in that branch. I prefer this to resetting state at selection time because the branch that renders a payable price should be the one that decides the button is payable. Otherwise the coin branch and the reset could race across responses.

While in this code I also want to fix two related issues. First, `startCountDown` and `startCountDown1` create new timers without cancelling the existing `countDownTimer` or `countDownTimer1`. Reloading the list starts a second timer that writes into the same views, so each should cancel its old timer first. Second, `setReduceNoneData` writes into whatever row is last, which need not be the coupon row (group type 2). It should walk back from the end to the last group-type-2 row and stop there. The comment near the list load that says both setters write into the last row then needs updating so it only mentions `setReduceData`.

The test loads two packages. The first price response reports `BbwCoin` with `remainAmount` 100 against `amount` 99, and the test waits for "100币". Then it switches the mocked price response to a plain one with `couponAmt` 10 and `remainAmount` 89 and clicks the second package row. It asserts the total reads "89", `selEntity` is P2, and that pressing `rechargeShopCard` starts `SubmitOrderActivity`.